Every call to Funcoes.mensagem in the stock maintenance screen, and in the other forms that use the same helper, passes the dialog type as a bare integer: 2 for warnings, 4 for yes/no questions, and a few others elsewhere. Nobody can tell from the call what kind of dialog opens or what the answer means without looking up the helper. Replace these magic numbers with named dialog kinds so the calls are self-explanatory and harder to get wrong. Every dialog must look and behave exactly as it does now, including the answer values callers check.

Right now the screen raises all its dialogs through Funcoes.mensagem(owner, text, int). The third argument is a bare literal. Validation failures use 2: empty quantity, no cell selected, no operation selected, insufficient balance, missing lots, missing patrimonies, and duplicate material-cell lines. The confirmation prompts use 4: "Deseja remover?", "As informações adicionadas serão perdidas.", "Deseja excluir o registro selecionado?", and the prompt offering to drop an under-stocked material from the write-off list. Callers of the 4 variant compare the return value with 0 to decide whether the user confirmed.

The problem is readability and fragility, not behaviour. A reader cannot tell that 2 is a warning and 4 is a question without opening Funcoes. A typo such as 3 instead of 2 would compile and open the wrong kind of dialog. The other forms repeat the same pattern and use more codes: MontagemKit, SolicitarCotacao and AbrirCotacao pass 2, 4, 5 for information, and 6 for a custom material-list question. The right fix is named constants on Funcoes that the callers use instead of the numbers. I am naming them MENSAGEM_AVISO, MENSAGEM_PERGUNTA, MENSAGEM_INFORMACAO and MENSAGEM_PERGUNTA_LISTA_MATERIAIS.

An enum would be stricter, but it would change the signature of mensagem and every call site across the project at once. Some of those call sites may not be ones I want to touch yet. Plain int constants hold the same values, so the method keeps working untouched, and the calls can be converted file by file. Type safety can come later if it is wanted. I am also not wrapping the calls in helpers like aviso() or pergunta(). That would hide the shared entry point, and it would not fit the question variants that return custom option indices, such as the case 6 caller that checks resp == 3.

The key constraint is that the constant values must equal the literals they replace: AVISO is 2, PERGUNTA is 4, INFORMACAO is 5, and the list-materials question is 6. Then the return-value checks (== 0 for confirm, resp == 3 in SolicitarCotacao) keep their meaning. The message texts stay the same. The parent component stays the same as well, including the null owner used in the under-stock removal prompt. I also need to check whether other codes exist elsewhere, like 1 or 3, that deserve names. I will not invent meanings for them in this file.

Besides this screen, the constants have to be declared on Funcoes, and the sibling forms converted in the same pass so the codebase is not half-migrated. The remaining callers in files I am not editing now will probably need the same treatment later. Grepping for "mensagem(" followed by a trailing digit should find them.

For tests, the useful check is that each constant equals its old literal, since that is the whole compatibility promise. A search for remaining literal codes in the converted files should come back empty. A quick manual pass through this screen is also worth doing. Trigger one warning, such as saving with no operations, and confirm the warning icon appears. Then cancel with data entered and confirm that choosing the first option still clears the fields.